Platform checks are scattered across several framework helpers, including Platform in two packages, SystemUtil, Environment and EnvironmentUtil. Each has its own method names for the same idea, the pause before closing a wizard. Callers such as the JRE download wizard should go through one consistent entry point, so that the short close delay is decided the same way everywhere.

Today the JRE download page's cancel handler asks the user to confirm quitting. On YES it calls Platform.needsCloseDelay() from com.welneria.framework.util and sleeps for 300 ms if that returns true. Sibling wizards ask the same question through differently named helpers. SystemUtil.needsCloseDelay, Environment.needsDialogDelay and EnvironmentUtil.needsCancelDelay all exist, and JreBundlePage simply checks isLinux. The framework is consolidating these into SystemInfo, and here the matching call is SystemInfo.needsDialogDelay(). I switch the import and the one call. The confirmation flow, the YES-only branch and the 300 ms sleep stay as they are.

I'm not folding the delay into a plain OS check the way the bundle page does. That would hard-code a platform decision that the helper should own. One thing still needs a look: whether needsDialogDelay returns true on the same platforms the old needsCloseDelay did. If it doesn't, the cancel timing changes quietly. A test should pin down that cancelling on YES with the delay condition set still pauses before closing, and that NO leaves the wizard open.